RecordStatsFragment imports its helpers under short, meaningless names: k0_2 from androidx.fragment.app, plus mf.Function1, cf.Lazy, cf.LazyKt, cf.LazyThreadSafetyMode and nf.Reflection. This makes it hard to tell which library types the fragment relies on, and it does not match neighbouring fragments. Those fragments now reference the standard kotlin and androidx names. The fragment should do the same, with its behaviour unchanged.

The constructor sets up the view model lazily. It wraps a ParentFragmentSupplier in an OwnerSupplier. It builds an owner Lazy with LazyKt.a using LazyThreadSafetyMode.NONE. It then calls k0_2.b with Reflection.b(PkRecordViewModel.class) and the store, extras and factory suppliers. The logic is fine; only the references are unclear. FarmListFragment and FollowFragment already build their view models the same way, through FragmentViewModelLazyKt.b, kotlin.Lazy, LazyKt, LazyThreadSafetyMode and kotlin.jvm.internal.Reflection. So I point this file's imports at those names too, and its call at FragmentViewModelLazyKt.b. I keep the call's method names and arguments exactly as they are. I also keep the field as Lazy viewModel$delegate.

I only change imports and the qualifier on the call, not how the work is done, so PkRecordViewModel should still be resolved through the parent fragment's owner chain. What I still need to check is that the kotlin packages really expose the same short method names (a, b) this file calls. I also need to confirm the supplier classes' own signatures now use kotlin.jvm.functions.Function1 and kotlin.Lazy, or the build breaks. A compile check is the main test. A quick run that PkRecordViewModel is shared with the parent fragment would pin down that scoping is unchanged.